Several comments in the fragment that shows the user's account and balance describe the "isTw" and "balanceIsChange" flags in terms of methods called I() and J(). These names do not match the actual lifecycle methods. A reader cannot tell when the balance is reloaded. The comments should name the real methods so the refresh logic can be followed.

The comments here explain how balance reloading is gated. In onPause the fragment sets "isTw" to true. After the asset response arrives, "isTw" is set back to false. fetchBalance clears "balanceIsChange" before it sends the request. All three comments describe this in terms of I() calls, and one says the flag stays off "until J() sets the flag". It is unclear what I() and J() refer to. Given the context, J() is clearly onPause, because that is where "isTw" is saved as true. I() is probably onResume, the lifecycle counterpart that would check these flags and decide whether to reload. I should confirm in onResume that it really reads "isTw" and "balanceIsChange" before I name it.

The fix is comment-only. I will replace I() with onResume() and J() with onPause() and leave the surrounding wording and the statements that run alone. I could rename things or restructure the flag logic, but that would change behaviour. The goal here is only to make the existing explanation accurate. No code paths change, so there is nothing to test. A build check is enough.